The subscription client formats timestamps through one date formatter that every call on the client instance shares. The client can be used from several threads at once, so timestamps in modify-subscription requests can come out corrupted or wrong. Concurrent calls should always produce correct timestamps.

Right now SubscriptionClientImpl keeps a SimpleDateFormat with pattern "yyyyMMdd-HHmmss" as an instance field. SimpleDateFormat is not thread-safe, because it keeps mutable calendar state inside it. If one client instance serves concurrent requests, two threads calling format at the same time can overwrite each other's state and produce garbled date strings. The modify-subscription path builds its request with this formatter. I could wrap the formatter in synchronized blocks or a ThreadLocal, or switch to DateTimeFormatter. The simplest fix that keeps the exact output is to create the formatter locally inside the method. It is cheap enough, and nothing is shared anymore.

Once the field is gone, any other method that still refers to dateFormat needs its own local instance. I still need to check the other methods in the file for such uses, or the class will not compile. A good test runs many concurrent modify calls, or formats many dates in parallel, and checks that every timestamp matches the pattern and the input date.